This class has a few bits of needless ceremony. The timeout setup in the waiting logic sets four locals with "_bis" suffixes and then copies them straight into temps, temps2, compt and compt2. Two methods that return String[][] cast a bare null to that type before returning it. version_print stores its result in a variable only to return it. Tidy these spots so the code reads directly, with no change in behaviour.

Right now the long-wait branch declares Temps1_bis, Temps2_bis, Compt_bis and Compt2_bis. Each is used once, to copy its value into temps, temps2, compt and compt2. The values are 2, 400, 20000 and 40. The comment above already explains them: poll every 2 ms, pause 400 ms every 40 empty cycles, give up after 20000. So named locals add nothing, and assigning the literals directly keeps the same numbers next to that explanation. I keep the comment as is, since it still describes the values. The "(String[][]) null" returns are redundant because null converts to the declared return type without a cast. In version_print the local resultat is only returned, so the TraiterCommande call can be returned directly with the same arguments.

I leave the "(String[][]) maListe.toArray(...)" casts alone. Whether that cast is needed depends on how maListe is declared, and this cleanup should not touch it. None of this changes behaviour. temps, temps2, compt and compt2 get exactly the same values, the methods return null in the same branches, and version_print returns the same string. Existing tests should pass unchanged. If a test is wanted, it should check that the long wait still uses the 2/400/20000/40 timing and that the list methods still return null in the empty case.